Some UI helpers are being moved to their new home. `applyPhoneLengthFilter` is leaving its `app.ui.utils` extension form, and `observe` is leaving `app.util`. Screens that use them, including the make-offer sheet, are still wired to the old locations and need to use the relocated helpers so they keep building and keep their behaviour.

MakeOfferFragment currently limits the offer price field by calling `input.applyPhoneLengthFilter(item.location.countryCode)`. That is an extension imported from `app.ui.utils`. It also imports `observe` from `app.util`. Those helpers now live elsewhere. The phone-length filter is grouped under a `PhoneInputFilters` holder that takes the `EditText` as an explicit argument, and `observe` comes from `extensions`. The matching details observer is being pointed at `CurrencyRegistry` and `ClickableSpans.setPriceText` in the same way. So this fragment only needs its imports updated and its call rewritten as `PhoneInputFilters.applyPhoneLengthFilter(input, item.location.countryCode)`. The arguments stay the same: the same input and the same country code.

I am not adding a compatibility alias at the old location, because the other call sites are being migrated directly. I still need to check that the relocated `observe` has the same signature as the old one wherever this fragment uses it. A test should confirm that the offer price field gets the same length limit for a given country code as it did before the move.